On a user's blog index page, a failed follow or unfollow request can leave the page stuck. When the server says no, the user sees an error toast, but the follow or unfollow button does not come back. When the reply is not valid JSON or has no resultFlag, nothing is shown at all and the progress indicator keeps spinning. After any failure the user should see the error and get the button back so they can retry.

In the handler for message 11 (follow) and message 12 (unfollow), the reply is parsed as JSON and its resultFlag is compared with "true". On the false branch there is a toast, and jallatix_prograss_bar_default is hidden after the if/else. Nothing makes userIndexGuanZhuButton1 or userIndexGuanZhuButton2 visible again. The click handler probably hides the button and shows the progress bar, so a refusal leaves neither button on screen. If the reply is not JSON, the constructor throws JSONException. If resultFlag is missing, getString throws it too. Both cases only reach printStackTrace, so there is no toast, the button stays hidden, and the progress bar stays up.

I'll restore the button that was pressed on the false branch. In each catch I'll repeat the same toast text, restore the button, and hide the progress bar, because the shared hide line sits inside the try and the exception skips it. I could move the progress hide into a finally block. I'm keeping it explicit so each path is easy to read, and the success path stays as it is. Each branch restores only its own button: button1 for follow, button2 for unfollow. The other button's state should stay untouched. I'm also replacing the comment that describes the old behaviour.

A test should drive each message with three replies: resultFlag "false", a body that is not JSON, and JSON without resultFlag. For each one, check that the matching button is visible, the progress bar is gone, and the failure toast appears. The "true" path should behave the same as before.